The cellular diagnostic screen calls several helpers whose names give no hint of what they do: short one-letter methods for toasts, time parsing and JSON field lookup, a helper that builds the status request URL, and a hand-written lookup into a shared date-format map. Anyone reading or changing this screen has to chase each call to learn what happens. The screen should read plainly, with each call saying what it does, while keeping the same behaviour: the same request chain, the same error toasts, the same timestamps shown and the same log text.

Right now `CellularDiagnositicActivity` works, but most of its helper calls are unreadable. Errors go through `ToastUtils.b(R.string.net_error)` in four places. The server time comes from `TimeUtils.b(...)`, and `lastUpdate` comes from `JsonUtils.c(jsonData, "lastUpdate")`. The 722 status request builds its URL with `i_2.g(new StringBuilder(), "/v2/device/devicelog/lastdevicestatus/%1$s")`, and the parse-failure log uses `p2_2.f(e1, new StringBuilder(...))`. It is unclear from the names what `i_2.g` and `p2_2.f` do. I read them as "prepend the API base URL" and "append the exception to the message", but I need to check both before relying on that reading.

The worst spot is in the 722 branch. To format `createDate`, the code reaches into `TimeUtils.a.get()`, casts the value out of a map keyed by the pattern string, builds a `SimpleDateFormat` if the entry is missing, and puts it back. That is a per-thread format cache exposed in the caller. I want one call that returns the cached format for a pattern, `TimeUtils.getSafeDateFormat("yyyy-MM-dd HH:mm:ss")`, so the screen does not depend on how the cache is stored.

For the rest I will use names that state their intent: `ToastUtils.showLong`, `TimeUtils.string2Millis`, `JsonUtils.getString`, and `DeviceApi.getBaseUrl() + path` for the URL. I will simply concatenate the exception into the log message. I prefer these over wrapping the unclear helpers in local private methods. Wrappers would still hide the same calls, while the named utilities say what they do at the call site. The sibling screens (the settings fragment, the tab activity and the Wi-Fi gallery) are getting the same treatment, so the names stay consistent across the app. Once nothing here uses `i_2` or `p2_2`, both imports can go.

Behaviour has to stay the same, so I need to confirm a few things. `showLong` must show the same toast length that `b` did. `string2Millis` must parse the server's `time` string with the same default pattern and failure result as `TimeUtils.b`. `getBaseUrl()` plus the path must produce exactly the string `i_2.g` produced, because `String.format` fills `%1$s` with `deviceId` afterwards. If the base URL ever contained a `%`, the format call would misread it either way, so that is no worse than today. The log text now uses `e1.toString()`, which is probably what the old helper appended. The null-`deviceId` branch still toasts and sends nothing. The `return` in the catch block must stay, because `code`, `jsonData` and `currentTime` are only definitely assigned once the try block has finished.

`getSafeDateFormat` must keep the caching behaviour the inline code had: one `SimpleDateFormat` per pattern per thread, created on first use. Otherwise the shown "last connection time" could change or formats could be shared across threads. I also need to check whether other callers still touch `TimeUtils.a` directly, and whether the unclear helpers are still used elsewhere before anyone removes them.

Tests should pin down four things. First, a non-null `DEVICE_ID` sends a 722 GET to the base URL followed by `/v2/device/devicelog/lastdevicestatus/<id>`, and a null one shows the network-error toast. Second, a known `createDate` renders in `yyyy-MM-dd HH:mm:ss` in `statusLastTimeView`. Third, the `time` field is parsed into the same millis as before. Fourth, a 721 response with code 7300 reads `lastUpdate` correctly, and other codes still show the toast and hide the status layouts.